Choosing between the phone and tablet layouts for manual pages relies on a helper named getHtmlSettings. The name suggests it returns HTML settings, but it only answers whether the device counts as a tablet. We want this decision under a clear name, with the layout picked exactly as today.

Right now ManualSetupService calls AppUtils.getHtmlSettings(this) in two places. One call feeds ManualHtmlPlainSource, for plain files. The other feeds ManualHtmlHandler, for the XML manual, alongside screenWidth and screenDensity. The helper returns true when smallestScreenWidthDp is at least 600, and its comment ties that true value to the tablet layout. So the value is a yes/no tablet flag, and I would rather call a tablet check by that name than keep a misnamed one-off wrapper.

I'll pass AppUtils.isTablet(this) in both branches and delete getHtmlSettings. Before that, I need to confirm isTablet uses the same test, smallestScreenWidthDp >= 600. If it used the current width instead, the chosen layout could change with orientation or shift at the boundary. Any other callers of getHtmlSettings also have to move over. A test should pin down that smallestScreenWidthDp of exactly 600 gives the tablet layout and 599 does not, and that both the plain and XML paths receive the same flag.